The translation-by-two-points transform still uses the old geometry API. It builds its output from the old transform element class, reads that element's matrices through the old getters, keeps its inputs in the old `elements` field, and queries selections with `pointCount()` and `point(i)`. The rest of the transform algorithms are moving to one consolidated transform element and a renamed collection and algorithm API. This class needs to follow, so that it compiles and behaves like its siblings. The user-visible behaviour should not change: construction still needs two points, and the output is still an affine transform.

Right now `TrTranslationPP` clones its inputs into `this.elements` and casts the first two to `PointPosition` to alias their coordinates as `pointA` and `pointB`. A bad cast is caught and printed, which leaves stale points behind. `createElements` builds a `TransformElement`, casts it to `TransformBase` to fetch `getTransform()` and `getInverseTransform()`, sets `algorithm` and marks it affine. The selection methods use `pointCount()` and `point(i)`. The sibling transforms are switching to `MatrixTransform` with `getPointMatrix()`/`getLineMatrix()`, to `inputs` on the algorithm, and to `countPoints()`/`getPoint(i)` on `ElementCollection`. If this class does not move with them, the build probably breaks.

The fix is a mechanical rename with no change in logic. I create a `MatrixTransform` and cast to it directly rather than through a base type. I take the point matrix as `transform` and the line matrix as `inverseTransform`, and keep `affine = true`. Unlike the rotation and reflection classes, I set no hyperbolic or elliptic flags, because a translation was never flagged that way. I keep the try/catch around the casts as it is. Changing that error handling is outside this task, and its comment still describes what happens. The collection checks keep their exact semantics. `getConstructionType` returns `countPoints()+1` while fewer than 2 points are selected and 0 otherwise. `isConstructible` requires exactly 2.

I need to confirm that `getLineMatrix()` really plays the role the old inverse getter did for this transform, since `updateTransform` writes into both aliased matrices. A test should select two points and check that the transform is constructible. It should also check that the output is a `MatrixTransform` with `affine` set, and that moving a point updates the point matrix in place, which confirms the aliasing survived.